The constraint tracker base class still depends on unclear local types for logging, for the task executor and for its listener interface. The surrounding code has moved to the public WorkManager API: the tracker singleton already builds the library's BatteryChargingTracker and related trackers from a WorkManager TaskExecutor. This class should accept the same TaskExecutor and notify the same ConstraintListener type, so the trackers fit together. Its behaviour must stay the same.

Today d_2 builds its log tag with h_2.e("ConstraintTracker") and stores a u3.a_2 as its executor. To notify listeners it casts that executor to u3.b_2 and reads the field c, and it calls a() on each n3.a_2 listener. That cast is the weak spot. The code assumes that every executor passed in is one particular concrete class, and that its c field is the main-thread executor. Once callers pass WorkManager's TaskExecutor, as the singleton now does, both the cast and the field no longer make sense. I take the tag from Logger.tagWithPrefix, type the field and the constructor as TaskExecutor, and call getMainThreadExecutor() on the interface instead of reaching into a field. This follows the TaskExecutor contract directly and needs no cast. The remover b and the dispatch loop move to ConstraintListener.onConstraintChanged.

The rest of the class should stay as it is. I still copy the listener set into a new list under the lock before dispatch. The Runnable still reads d_2.this.e when it runs rather than when it is posted, so a late value change is what listeners see. Removing an unknown listener still does nothing. The subclasses and every caller that passes a u3.a_2 or implements n3.a_2 will probably need the same migration, and I still need to check them. A test should register two listeners, change the state, and assert that both receive the current value through the main-thread executor. It should also confirm that removing a listener that was never added leaves tracking as it was.